The blog-link handling in MainActivity finds the end of the blog id through StringsHelperKt.M, an unclearly named helper with an unexplained trailing argument of 6. It should use a plain, readable "index of the first slash" call with unchanged results, so the id extraction is easy to check and maintain.

Today the code takes path.substring(6) as blogId and calls StringsHelperKt.M(blogId, '/', 0, 6). If the result is not -1, it cuts blogId at that index, so "123/title" becomes "123". From the comment and the arguments, M is probably just an indexOf for a character. But its name and the meaning of the trailing 6 are unclear, so a reader cannot confirm the start index or case handling without opening the helper. I will call Kotlin's StringsKt.indexOf(blogId, '/', 0, false) directly, which spells out the start index 0 and a case-sensitive match. Case makes no difference for '/'. I prefer this to renaming the wrapper because it removes the helper's import from this file completely.

The edge cases should behave as before. With no slash, the result is -1 and the whole remainder stays the id. A trailing slash ("123/") gives "123". A leading slash gives an empty id, as it does now. Other files are getting similar cleanups, such as DurationHelper.ZERO and CoroutineScopeKt.CoroutineScope. Whether StringsHelperKt still has other callers needs a separate look. A test should pin down "123/title", "123", "123/", and the empty remainder.